The webview activity and the sandbox switcher pass several broadcast actions and intent extras around as hand-typed string literals: logout complete, refresh notification bell, and reset webview if needed. The sender of the reset extra and its receivers each spell the same string on their own, so a typo or a rename on one side would quietly break the link, and nothing would complain at build time. I want every side to refer to one shared definition of each key, and the logout action to come from the Salesforce SDK, so the code stays in sync.

Right now CommunitiesWebviewActivity registers receivers with IntentFilters built from raw strings. One receiver listens for "com.salesforce.LOGOUT_COMPLETE". The others listen for "com.salesforce.REFRESH_NOTIFICATION_BELL" and "com.salesforce.ACTION_RESET_WEBVIEW_IF_NEEDED". In onNewIntent it reads the same reset string as a boolean extra and, if true, calls finishAndRecreate. SandboxSwitcherActivity puts that extra in with its own copy of the literal. Nothing ties the copies together, so they can drift apart.

The logout action belongs to the SDK. SalesforceSDKManager exposes LOGOUT_COMPLETE_INTENT_ACTION, so I'll import it and use that instead of keeping our own copy. Its value probably matches the current literal, but I need to confirm that: a different value would change which broadcast we actually receive. The refresh-bell and reset keys are ours. I'll reference them through shared ACTION_REFRESH_NOTIFICATION_BELL and ACTION_RESET_WEBVIEW_IF_NEEDED constants that both activities can see. Where those constants are declared, and that they keep the exact existing string values, still needs checking. The reset key is used both as an extra name and as a broadcast action, so a single shared value must keep working for both.

Other senders of these broadcasts, such as whatever fires the refresh-bell broadcast, probably still use literals. I should find them and switch them too. A test should pin down that the sandbox switcher's intent makes the webview activity take the recreate path. It should also check that a broadcast sent with each shared constant reaches the registered receiver.